The SnSuperApActivity view binding does not fulfil the Unbinder contract. Its cleanup method is named a() rather than unbind(), so it fails to compile against the interface. It also relies on unclear single-letter annotations and a helper named c9. It should bind the button and unbind the same way the other activity and adapter bindings in the app do.

Right now SnSuperApActivity_ViewBinding implements butterknife's Unbinder, but its overriding method is named a(). That cannot satisfy the interface's unbind(), so the @Override is wrong. The class imports androidx.annotation.i and androidx.annotation.w0, whose meaning is unclear, and it looks up buttonSn through com.ralvivan.c9.c. The sibling bindings, PonActivity and the apfunction ones, are moving to @UiThread, @CallSuper and Utils.findRequiredViewAsType, so I'm bringing this class in line with them rather than keeping a local helper. The real annotations and butterknife's own lookup make the intent readable. They also give the usual "required view" failure message built from the "field 'buttonSn'" description.

The body of unbind stays as is. The comment says it clears target first so that a second call throws. I'm only renaming the method and replacing its @i annotation with @CallSuper. Any caller that invoked a() directly would need a look, though callers probably go through Unbinder. A test should check that binding finds R.id.button_sn as a Button, that unbind nulls the field, and that a second unbind throws.